Several identifiers in the favourites screen have names that say nothing about what they hold or do: the MediaPlayer field, the default-preferences local in onStart, and the public method that stores the current station id. Readers and test authors cannot tell their purpose without reading the bodies. The code should read clearly, with behaviour and stored preference keys left exactly as they are.

In PopularActivity the MediaPlayer field is called zzzplayer, the SharedPreferences local in onStart is gettings, and the public method that writes the given position under "current_station_id" and commits is uradinesto. Nothing is wrong with what these do. The names simply don't describe them, and uradinesto is what a test has to call. I'm renaming them to player, settings and saveCurrentStationId, which says exactly what the Javadoc already describes. I'm not touching the "tttfirst_run" and "current_station_id" keys. Those are persisted strings, and changing them would orphan values already stored on devices, so this stays a pure rename.

Because uradinesto is public, every caller has to move to the new name. The list test calls it directly, and other callers still need a search. Any other use of zzzplayer in this class has to be renamed too. Similar cleanups in DStanStav, PrimeActivity, DStanInic and StrplActivity go along with this. The existing test should keep asserting that saveCurrentStationId(1) leaves 1 under "current_station_id".